Two problems in the account screens. First, when quick registration fails before its request is even sent, for example because the SDK has no game activity yet, the player gets no message and the progress dialog stays open. It should show the usual failure toast and close the dialog. Second, the agreement screen keeps every http or https link inside its own page. Only pages from the game server (the scheme, host and port of ML_URL) should stay there. Other sites' pages should open outside, the same way links for other apps already do.

The agreement screen, ServiceGame, uses a WebViewClient whose shouldOverrideUrlLoading loads any http or https link in the same web view. The current test asserts exactly that for two addresses, one of them https://127.0.0.1/b.html. Only non-http schemes such as weixin:// are handed out as an ACTION_VIEW intent. The rule I want is narrower: a link stays in the page only if its scheme, host and port match the game server's main URL. NetActivity is gaining the same check as a static helper, isServerUrl. ServiceGame should probably call that helper so both screens decide the same way, rather than keep its own test on the scheme. Edge cases: the comparison must include the port, so a different port or the https variant of the same host goes outside. A URL without a host gives a null host and is not a server page.

In the test, I stop hard-coding the page address and build it from MLSDK.getInstance().getMainURL(), so it follows whatever ML_URL is. The test should check three things. The server page is loaded in the web view and starts no activity. Both the foreign https page and the weixin link each start an ACTION_VIEW intent carrying that exact URL. After those two, the web view's last loaded URL is still the server page, which proves the outside links never loaded inside.

For quick registration, building the request in GeneralRegist can throw when there is no game activity yet. The click path probably lets that escape or drops it without closing the progress dialog. The fix is to treat a failure while preparing the request like any other failed registration: show the ml_tt_login_10 toast and dismiss the dialog. I need to check that the catch also covers work done before the request is sent, not just the network call.

The new test builds GeneralRegist alone with Robolectric, so no game activity exists. It clicks generalRegButton, expects the ml_tt_login_10 toast, and asserts that dialog is no longer showing. That needs assertFalse imported.